After an interstitial ad is shown and closed, the next attempt to show one fails, because a shown ad is used up and nothing loads a fresh one. A failed show also restarts an ad load that is still in progress. Interstitials should be ready again after each close.

Right now the AdListener set on mInterstitialAd only calls notifyInterstitalClosedAsync and super.onAdClosed in onAdClosed. The used ad object stays where it is. So the next show call finds no loaded ad, calls initInterstitial to start reloading, and only then reports failure. The first show after every close fails. That failure path also calls initInterstitial without checking anything, which replaces the ad object and its listener even when a load is already under way. Tapping repeatedly can keep cancelling the load before it ever finishes.

My plan is to call loadAd with a new AdRequest on the same mInterstitialAd inside onAdClosed. Calling initInterstitial there would instead rebuild the object and listener from inside that object's own callback. In the failure branch I only call initInterstitial when isLoading() is false, and the failure notice is still sent either way. The test should show, close, then show again and expect noticeShowInterstitalSuccess(false) with no failure notice in between.